On the wisdom park screen, tapping the entry that opens a terminal-specific page crashes when no user is stored, for example after logout or a cleared cache. It should do nothing in that case. Separately, loading more notices seems to restart from the beginning instead of paging onward, so the list repeats.

The click command's call() reads the object stored under "user_info2" from SPUtils and calls getTerminal_type() on it straight away. If nothing is stored, that call throws and the app crashes. The handler already returns early when the child or class it needs is missing, so the natural fix is one more early return when the user is null, before the switch. That keeps the same "do nothing" behaviour rather than sending the user somewhere else. I am updating the comment so it mentions the user check too.

For the notice list, the request map comes from getParadiseMap() but never carries the cursor, so paging probably restarts each time. I am putting cursor into paradiseMap. I still need to confirm that cursor is reset on refresh and advanced in onSucceedString. Tests should check that the command does nothing with no stored user, and that the request includes the current cursor.